The movie rows and the series rows on the TV dashboard use two poster adapters that are nearly identical. Both have the same poster card, lock overlay, rating, favourite star, focus lift, parental-password flow and favourites popup, and both are maintained line by line in parallel. Any fix to one has to be copied by hand into the other, and the two can drift apart without anyone noticing. I want the series poster row to share the movie row's logic, keeping exactly its current behaviour and its current constructor, so callers do not change.

Today SeriesPosterAdapter is a full RecyclerView adapter of its own. It inflates poster_sub and binds each SeriesDBModel. It shows the name, and shows the secondary name only when Coil fails to load the cover. It shows the lock overlay and the fallback drawable for locked categories, and it checks the favourite state asynchronously on lifecycleScope. On focus it lifts the card and reports currentIndexPosition to DashboardTVActivity. A click goes through the parental-password dialog when the category is locked, with the answer arriving in onSubmitButtonPressed. A long-press opens the popup that adds or removes the favourite. MoviePosterAdapter carries the same code almost word for word. The only differences are which fields it reads, the favourite type ("vod" against "series") and which info screen it opens.

I am pulling that shared body into one generic abstract adapter, CategoryPosterAdapter<T>. It owns the ViewHolder, binding, focus handling, the open-or-ask-password path, the CustomKeyboardCallbackListener callbacks and the favourites popup. Each subclass then only answers small questions. For series these are nameOf → name, coverOf → cover, ratingOf → rating, streamIDOf → seriesID, categoryIDOf → categoryId, numOf → num, and openInfoScreen → openSeriesInfoScreen. The favourite type "series" goes to the base constructor. I considered a shared interface on the two model classes instead. But LiveStreamsDBModel and SeriesDBModel name their fields differently (streamIcon against cover, ratingFromTen against rating), and a model-side interface would spread this concern into the data classes. Accessor overrides keep the mapping next to the adapter that needs it.

The constructor must keep its current order and types so that SeriesCategoriesAdapter and other callers compile unchanged. The series adapter takes lifecycleScope before liveStreamDBHandler, while the base takes the handler first, so I pass them across in the base's order and must not swap them by accident. The fields the base now owns become plain constructor parameters, so they are not stored twice. posterBGColorPalleteView and rowTitle stay as private properties as before. The password flow relies on the base's selectedItem. openInfoScreen must use the subclass's context, which is the same object that is passed up.

One type changes. The holder becomes CategoryPosterAdapter.ViewHolder, so any code that still names SeriesPosterAdapter.ViewHolder needs a look. The package-level helpers that the old code called (isCategoryLocked, isFavourite, setFavourite, showRowPopup, showRating) now get called from the base, so their signatures must still fit the generic values. The old popup returned early when seriesID was null before toggling a favourite, and the base's streamIDOf path has to keep that guard. MoviePosterAdapter moves onto the same base in the same step. DashboardTVActivity is also getting a shared structure for its movie and series category pages, which is the page-level counterpart of this adapter work.

The KDoc keeps describing the series-specific behaviour, including the warning about the constructor order. It gains a note that the row logic now lives in the base. All the imports that only the removed body needed go away.

A test should fix the series behaviour in place. A locked category should show the lock container and the fallback drawable, and a click should raise the password dialog and open SeriesInfoActivity only after submit. An unlocked item should open directly. The favourite lookup and toggle should use type "series", with seriesID and categoryId. A long-press on an item with a null seriesID should not write a favourite. Focus should still report the row index to the dashboard.